Our network calls schedule their Rx threading through several differently named RxHelper helpers (transformer, applySchedulers, io2Main) that all seem to mean "run on IO, observe on main". This confuses readers and invites drift. Call sites should share one consistently named helper.

In VideoHallPresenter, both the next-page request (getVideoLiveNextUrl with url and lastLoadTime) and the first-page request (getVideoLive) end with compose(RxHelper.transformer()). NewsHallPresenter has the same pattern. Elsewhere, FollowPresenter and SubjectDetailColumnViewHolder use applySchedulers(), and WorkScanController uses io2Main(). I'm treating them as one concept under different names, and I'll confirm in RxHelper that they really do the same scheduling before I merge them. A single name, ioToMainTransform, makes the intent clear at each call site.

Here the switch is mechanical. Both composes move to ioToMainTransform, and the request building and return types stay as they are. I won't add a second wrapper in the presenter. The other callers have to move in the same sweep, and I'll check which old helpers still have users before removing any of them. In WorkScanController the subscriber also needs an explicit type argument, SimpleNetObserverSubscriber<Any>, so it compiles against the new helper. A test should pin down that results are still delivered on the main thread and that the request runs off it.